When an album's video songs load on the TV detail screen, the result is posted on the same channel as the title's main detail. The screen therefore treats a video-songs list as a new title detail. Video songs need their own notification so the detail fragment can render them separately.

Today `applyVideoSongs` casts the success value to `NewDetailResponse?` and posts it to `detailLiveData`. That is the channel the fragment observes with `DetailCallbacks(this, 10)` for the title's detail. An album's video-songs response is therefore indistinguishable from a fresh detail load, and the detail handler runs on it. The fix is to give video songs their own `EventChannel<NewDetailResponse?>` in `TvNewDetailViewModel` and post there instead. I am not flagging the response in some way and branching inside the detail handler, because a separate channel keeps each observer single-purpose.

The fragment has to observe the new channel with the callback meant for video songs. That looks like index 12. While I'm there, the observer indices for `liveDataY`, `showDetailLiveData` and `similarContentData` get corrected too. A test should post a video-songs result and check that `detailLiveData` receives nothing, that the new channel receives the response, and that a null value is passed through unchanged.